The contest win history screen no longer builds against the app's current shared helpers. It still extends the old activity base class, its pager adapter still uses the old custom adapter base, and it calls ad helper methods by names the ad store, display manager and banner manager no longer use. Other screens such as the exit and contest screens are being moved over the same way. The screen should compile again and behave exactly as before: one tab per history entry, the display ad preloaded on start, the ad shown on back, and banners loaded.

Today ContestWinHistoryActivity extends BaseActivity, and its inner HistoryPagerAdapter extends BaseFragmentPagerAdapter. For ads it calls AdDataStore.getDisplayAdData, AdDisplayManager.loadAd, BannerAdManager.requestBannerAd and requestSmallBannerAd. The app's helper layer has been reorganised. The exit screen and the contest screen now extend DialogUtils, and they call getCurrentAd, loadBannerAd and the renamed small-banner and native helpers. So this screen is left pointing at names that the rest of the project is dropping, and it probably no longer compiles.

The fix is a rename-level migration, not a redesign. I switch the superclass to DialogUtils to match the sibling activities. That keeps the helpers this class relies on, such as setupToolbar and finishWithAnimation, on the same kind of base as the other screens. I still need to check that DialogUtils really exposes each of those members under the same names. If one is missing, the screen fails to build or, worse, behaves differently on back.

For the pager I move HistoryPagerAdapter onto androidx.fragment.app.FragmentPagerAdapter directly. I could write another in-house adapter base instead, but the old one seems to add nothing this adapter needs. It only has to supply getItem, getCount and getPageTitle over historyList, with a count fixed at construction. I need to confirm that the adapter's constructor passes a FragmentManager to super in a form the androidx class accepts. The existing comment has to hold: the count must not exceed historyList's size, because getItem and getPageTitle index the list by position. Nothing about that bound changes.

The ad calls map one to one. In onStart, getDisplayAdData becomes getCurrentAd, and loadAd becomes preloadAd with the same arguments: activity, account type, id, account number, true and valueZeroText. The null and empty-id guard there stays as it is. The back-press path also reads its ad through getCurrentAd, and it still only fires when AppUtils.nextRotationIndex returns 3. The ad manager still calls finishWithAnimation after the ad, so the screen still closes after the ad rather than before it. requestBannerAd becomes loadBannerAd and requestSmallBannerAd becomes showSmallBannerAd. Their listener types and arguments are the same, so the logging in onAdClosed and the layout handling stay the same. getBannerAdData keeps its name, so I leave it.

I also need to check that preloadAd and showSmallBannerAd keep the semantics of the old calls, and are not just renamed. preloadAd should warm the ad up rather than show it, which is what the onStart comment says it is for. showSmallBannerAd should still draw a valueOneText result into nativeAdLayout and adPlaceholder, and put valueTwo and valueThree results into bannerLayout. The other screens and helper files that change along with this one need to agree on these names, or the build breaks somewhere else.

A test should pin the behaviour down, not the names. The pager should report exactly as many pages as the count given at construction, and each page title should come from the matching history entry. On start, the display ad should be preloaded once, with the same arguments as before, when the ad has an account type and a non-empty id. No preload should happen when the id is empty. On back, when the rotation index is 3 and the ad is valid, the ad should be shown before the screen finishes. Banner loading should still follow the AdvertiseType and advertiseAvailableKey rules.